The Google IAP plugin copies method parameters into extra final locals (curCPInfo, productInfo, curInfo) only so that anonymous Runnables and callbacks can use them. These aliases point to the same table, not to copies, so they add noise and suggest a snapshot that does not exist. I want the init, payForProduct and addPayment paths to use their parameters directly, with behaviour unchanged: the same table reaches initSDK, addPayment and payInSDK, and the result codes stay as they are. The Alipay plugin's payForProduct should be tidied the same way so the two plugins read alike.

Right now configDeveloperInfo assigns cpInfo to a final local curCPInfo and passes that to GoogleWrapper.initSDK inside the main-thread Runnable. payForProduct does the same with productInfo before calling addPayment. addPayment then aliases info as curInfo, reads "Role_Id" from it, builds orderInfo through IAPWrapper.getOrderInfo, and later hands curInfo to payInSDK from inside the response handling. None of these aliases copies anything. They are plain references, kept only so an anonymous inner class can capture a final variable. A reader could easily think the table is frozen at call time, and it is not.

The fix is to drop each alias and let the inner classes capture the parameter itself. None of these parameters is reassigned, so they are effectively final. The capture then compiles without the extra local, provided the module builds at Java 8 source level or newer, which I still need to confirm for this plugin. I could add the final keyword to each parameter, as the Alipay payForProduct already does. Effective finality is enough, though, and it keeps the signatures as they are. In the Alipay file I remove curCPInfo the same way and keep the comment that the caller's table is used without copying, since that is the real point worth telling readers.

Behaviour should not change. The same Hashtable object still flows into initSDK, addPayment, getOrderInfo and payInSDK. The checks in payForProduct keep their order, and the codes stay the same: 3 for no network, 1 for a null order info or a bad response, 6 for a synchronous initSDK refusal. A test should check that payForProduct passes the exact table instance it received to addPayment, and from there to payInSDK. It should also check that a change the caller makes to the table before the Runnable runs is still seen, which confirms that no copy is introduced.